The nested reply type in the comment-list model has a meaningless generated name, DataBean2. That makes the comment adapter and the reply-row adapter hard to read, because nothing in the name says it is a reply shown under a comment. Give it a name that describes its role, and keep the comment list and reply rows behaving exactly as they do now.

Inside DetailCommentListBean.ListBean.DataBean, the nested class DataBean2 holds one reply under a comment: head image, content, reply time, is_reply and nickname. Its own doc already calls it "A reply shown under a comment", but the name says none of that. In HomeCommentAdapter, when is_reply is "1" I build one of these from the item's reply_image, reply_content and reply_time. I set its is_reply to "0" so the child row hides the name, then write a single-entry list back through setData. Later I copy item.getData() into a fresh list for HomeCommentChildListAdapter. I'm going with ReplyBean because it matches the doc comment, and a plain rename changes no logic.

A rename like this has to land everywhere at once. That covers the nested class, the field type and getData/setData in the bean, the generic parameter and convert signature in HomeCommentChildListAdapter, and both list declarations and the construction in HomeCommentAdapter. The field is still called data, so JSON mapping by field name should be unaffected. Gson deserializes by field name, not class name, but any serializer config or ProGuard rule that names DataBean2 would still need a look. Other references to DataBean2 elsewhere in the project probably exist and need a search. A successful compile is the main check. A quick run of the detail screen should confirm that replies and the platform reply still render.